The generated data-binding classes, starting with the PIN entry binding, refer to the binding library through unclear short names such as `b.k.g_2`, `b.k.e_2`, `ViewDataBinding.e_2`, `a.a.a.a.a_2`, and single-letter methods like `h()`, `i()`, `d()`, `g()` and `a(...)`. Nobody can tell what these calls do, and they probably don't line up with the public androidx data-binding API the project builds against. These classes should use the library's own public names, consistently across all of them, so they compile against the real library and can be maintained. Runtime behaviour must stay exactly as it is.

Today `PinEntryBinding` extends `PinFormBindingBase` and overrides methods named `g()`, `h()`, `a(int, Object, int)` and `d()`. Its inverse listener for the PIN field is an anonymous `b.k.g_2` with a method `a()` that reads the text through `a.a.a.a.a_2.d(pinInput)`. The constructors take a `b.k.e_2` component and call `ViewDataBinding.a(...)` to collect the views. From what each of these does, they map cleanly onto androidx data-binding. `e_2` is `DataBindingComponent` and `ViewDataBinding.e_2` is `IncludedLayouts`. `g_2.a()` is `InverseBindingListener.onChange()`. `ViewDataBinding.a` is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The overrides are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. `i()` is `requestRebind`, and the two-argument `a(0, Model)` is `updateRegistration`.

This matters for more than looks. If the base class really is a `ViewDataBinding`, an override called `g()` or `d()` does not override `hasPendingBindings()` or `executeBindings()`. The `@Override` annotations would fail, or the library's own lifecycle would never reach this code. So I use the real names directly. Keeping the old names and adding forwarding wrappers or aliases is the other option the code suggests, but it would leave two parallel vocabularies and the override problem in place.

The risky part is overloads that share a name today. `a.a.a.a.a_2.a` is used with two arities. The two-argument call with the model string is `TextViewBindingAdapter.setText`. The five-argument call ending in the watcher is `setTextWatcher`. I have to split them by argument count, not rename them blindly. Likewise, `a(0, Model)` in `setModel` becomes `updateRegistration`, while the three-argument override `a(int, Object, int)` becomes `onFieldChange`. `super.i()` becomes `super.requestRebind()`. The comment in `invalidateAll` that mentions `h()` also needs its wording updated so it doesn't point at a method that no longer exists.

Behaviour must not move. The dirty-flag logic, the `0x4L` full-rebind bit, the `0x7L` mask that pushes text and the enabled state, `notifyPropertyChanged(119)`, and the null check in the watcher all stay as they are. Only names change. The watcher still gets attached only on the full-rebind pass, so it is handed over once per `invalidateAll()`.

The same renaming has to happen in every sibling binding, including `OperatorSelectBinding`, `AccountChooserBinding2` and `AccountChooserBindingImpl2`, along with comments there that cite `d()` or `h()`. The base classes such as `PinFormBindingBase` also need a look: their constructor signatures should accept `DataBindingComponent`, and any abstract `setModel` must still match. I also need to search for callers elsewhere that still invoke `h()`, `d()` or the old listener type, because those would break.

Compiling cleanly is the first check, since it proves the overrides really override. A behavioural test should then pin down four things for `PinEntryBinding`:
- After `setModel` and pending bindings execute, `pinInput` shows `model.accountNumber`.
- Typing into `pinInput` writes back to the model through the inverse listener.
- `submitButton` is disabled when the model or its number is null.
- Typing with no model set doesn't crash and stores nothing.

It should also confirm that calling `invalidateAll()` again doesn't stack duplicate text watchers. That is the behaviour most likely to slip if the two `a_2.a` overloads get mixed up.